The data-binding classes, FrameToolbarBindingImpl among them, still call into the binding base class through opaque one-letter names such as a(), e(), f(), i(), j() and a helper class named r_2. That is hard to read or maintain, and it does not match the public androidx data-binding API. These classes should compile against the standard ViewDataBinding API with its documented method names, and their behaviour should stay the same.

FrameToolbarBindingImpl maps its views by calling r_2.h(view, 4, null, VIEW_IDS). Its constructor then calls j(view) and f(), and it overrides a(), e() and f(). Judging by their bodies, these are the usual data-binding hooks. a() clears dirtyFlags, so it is executeBindings. e() reports whether dirtyFlags is nonzero, so it is hasPendingBindings. f() sets the flag to 1 and then calls i(), so it is invalidateAll, with i() acting as requestRebind. j() gives the root its tag, so it is setRootTag. I plan to move the whole class onto androidx.databinding.ViewDataBinding and its real names: mapBindings(null, view, 4, null, VIEW_IDS), setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind.

I could keep r_2 as a thin shim, but I prefer the plain rename. A shim would keep the opaque names alive in every binding. The slot count of 4 and the null include-layouts argument stay as they are. The only difference is that mapBindings also takes a leading DataBindingComponent, and I pass null for it. The same rename has to happen in the other binding classes, such as AvatarItemBindingImpl, ColorSettingsBinding, PageIndicatorPagerBinding, LoadingTabBinding and ColorPaletteBindingImpl. That last one also swaps its include holder for ViewDataBinding.IncludedLayouts, and setIncludes takes the arguments in a different order. The old comments that refer to j, f, a and i probably need updating too. A test should inflate the layout and check three things: that hasPendingBindings is true right after construction, that it is false after executeBindings, and that the root tag is set.